The repository load helper that fetches all entries below a `contentEntryUid` is a top-level suspend extension on `ContentEntryDao_Repo`. It takes the endpoint and the query argument together. Its URL construction and its three-table store are written inline. The sibling load helpers for the same DAO are being reshaped, and this one should match them. It should become a callable object that holds its query argument and is invoked with only the endpoint to try. Request headers, parameters, the single-transaction store, post-commit acks and the returned list must behave exactly as they do now.

Today `getAllEntriesRecursivelyAsList_loadHelper` is an extension function on `ContentEntryDao_Repo`. It builds the request URL inline by taking `endpointToTry` and setting `encodedPath` to that endpoint's own encoded path followed by `_dbPath` and the DAO route. It sends the db version header, `x-nid` and the `contentEntryUid` parameter. Inside one `_db.withTransaction` it replaces containers, parent-child joins and content entries through `_syncHelper`. After the commit it posts acks only for non-empty lists, and it returns the server list. Because the endpoint and the query argument arrive together, a caller has to wrap it in a lambda to hand it on as a loader that takes only an endpoint.

I am turning it into a class that holds the repo and `contentEntryUid` and has a `suspend operator fun invoke(endpointToTry)`. The body runs inside `with(repo)`, so `_httpClient`, `_db`, `_dbPath` and the other members resolve as before, and `_entities` becomes the block's value. This follows what I am doing to the other ContentEntryDao helpers, which each become a class of the same shape. I am not keeping the extension and adding a thin wrapper beside it, because that would leave two entry points. The URL builder and the transaction body move into their own named callables that receive the helper instance. Some of those sibling types have unclear names, and I leave them as they are.

The risk lies in those extracted pieces. The new URL type must still keep any base path already in `endpointToTry`, with the DAO route after `_dbPath`. The new transaction type must still do all three replaces inside the one transaction. I still need to check both. Every caller of the old extension also has to build the new object instead. A test should pin down the path when the endpoint has a base path, and the `contentEntryUid` parameter. It should check that a failed store posts no acks, that empty lists post no ack, and that the returned list equals the server response.